When an aggressive ink demon loses its target and is then removed (for example after melting in water), its already queued swap tasks still go ahead if any other aggressive ink demon exists nearby. This spawns extra ink demon spawns for a demon that is gone. Each demon should be swapped at most once, and only while that demon itself is still present.

Each untargeted tick queues a task through queueServerWork(40, ...). After the delay, the task goes ahead only if the mob's target is not a Player, Villager, IronGolem, ProjectionistEntity, ProjectionistSpawnEntity or Warden, and the query for InkdemonagroEntity in the large box around the queued x, y, z is not empty. Right now the predicate is e -> true, so any aggressive ink demon anywhere in that box keeps the task alive. In a world with several demons, one demon that has already been swapped or melted still has pending tasks. They pass the guard because of the other demons, and each one spawns another ink demon spawn at the stale coordinates.

I want to narrow the predicate to e == entity so the guard asks whether this particular demon is still in the world. I could instead check whether the entity is removed or alive. Keeping the existing query and changing only its predicate is the smallest change, though, and it keeps the box semantics the comment describes. I'll update that comment to say "this entity". The test should place other demons in the world beside the melting one, then check that only one swap happens. After the extra 60 ticks, the melt entry should be the next listed item, with no additional spawns before it.